The horizontal lesson tab of a bought course should rebuild its lesson list when the page's all-lessons list closes. This needs working wiring to the shared lesson view model. The collector currently reads the lesson state through an accessor name that the view model does not offer, so it no longer fits.

When the all-lessons page closes, the collector takes allLessons, forwardCursor and backwardCursor from the fragment's domain. A cursor still at 0, or one whose hasMore is set, counts as having more to load in that direction. It passes all of this to updateHorizontalList as a HorizontalLocalRefreshState. The fragment now holds domain as the activity-scoped CategoryLessonViewModel, and the rest of the code reads its state through getLessonState(), as LessonListController and allLessonsRefresh do. The collector still calls lessonState(), and that name does not line up.

The fix is to call getLessonState() in all three places and leave the cursor logic alone. I could read the state once into a local variable, but I keep this change to the rename. A test should close the all-lessons page with a forward cursor at 0 and a backward cursor with hasMore false and a non-zero cursor. The list should come back with hasMoreForward true and hasMoreBackward false.